RecyclerItemClickHelper is imported from several packages across the app, including cp, recycler and recyclerclick. Each copy's listener callback may not be named the same. Every screen should use one shared click helper with one callback name, so item taps behave the same everywhere and fixes only need making once.

Today HorizontalDatePicker imports RecyclerItemClickHelper from cp and overrides onItemClicked(RecyclerView, int, View) on its OnItemClickListener. Other screens pull a class of the same name from recycler or recyclerclick. HorizontalDatePicker2 and SysaRiaSelectionFragment use cp and recycler respectively, and both also implement onItemClicked. With the helper consolidated into itemclick, whose listener method is onItemClick, this file has to switch both its import and its override name. If only the import changed, the @Override would no longer compile.

I could keep onItemClicked as an alias on the shared listener instead, but that would keep two names alive. Renaming at each call site is cleaner. The body keeps the same parameters and still starts with getViewModelAt(position), so behaviour should not change. I still need to check that the shared attach and setOnItemClickListener match the old signatures, and that no remaining file imports the old packages. A test should confirm that tapping a date item reaches the listener with the right position.